On the HAICH device log screen in the IPC activity, the log list falls out of step with its data while records stream in from the device or when the list is cleared for a fresh query. The list should reflect every change to its data straight away, so it never shows stale or mismatched entries.

Right now the handler's case 2 (records coming back through GetHaichLogbackInterface) only appends each HaichDeviceLogBean to dataList and leaves the redraw to the end message, what 1. Likewise, where dataList is cleared before a fresh fetch, the adapter is never told. Between those points the adapter's data and what the ListView last saw disagree. A ListView can crash or misbehave when its adapter's contents change without a notify, for example on a layout pass or a scroll mid-stream. I also suspect the clear leaves old rows on screen until the next redraw.

Deferring every notify to the end message is simpler and cheaper, but it is exactly what leaves that gap. So I call mAdapter.notifyDataSetChanged() right after each add in case 2 and right after the clear. The handler probably runs on the main thread, so calling it there should be fine, but that needs a check. Per-record notifies cost a little on big batches, but stay correct. The notify in what 1 can stay. A test should stream several records, scroll mid-stream without a crash, and confirm the list empties at once on clear.